The Parcelable creators and binder stubs for the route-search types still carry generic parameter names like paramParcel, paramParcel1/2 and paramInt1/2. These names hide each argument's role, which makes the read order and binder flow hard to follow when debugging. Rename them to descriptive names that match Android conventions, with no change to marshalling behaviour.

In RemoteBusRouteResult's CREATOR, createFromParcel takes a Parcel called paramParcel. It first delegates to RemoteRouteResult.CREATOR for the base fields. It then reads taxiCost as a float, then an int flag that guards the busQuery parcelable, then another int flag that guards the paths list read with RemoteBusPath's class loader. When that flag is zero, paths keeps its default empty list. The name paramParcel tells a reader nothing, and the same pattern appears in RemoteBusPath, RemoteBusRouteQuery and the callback stubs' onTransact. I'm renaming the parameter to source, which is the name Android's Parcelable.Creator documentation uses. In the stubs I'm using code, data, reply and flags.

This is a pure rename, so the order and types of the reads must stay exactly as they are. That order has to keep mirroring writeToParcel, and that includes calling super first. The existing comments about null paths coming back empty and the nonzero query flag still hold and should stay. Every use of the parameter inside the method must be renamed, because a stale reference would not compile. The rename touches only a parameter, so callers are unaffected. A round-trip test should write a RemoteBusRouteResult and read it back. It should confirm taxiCost, busQuery, and paths match, and that a null busQuery stays null.